On the bus code screen, a network failure leaves the loading spinner up. It happens when the user taps the action button on the "card not yet authorized" view, and again when the screen is opened while the network is down. The user gets the "网络异常" message, but the spinner stays, so they cannot retry or leave cleanly. Every failed request should clear the loading.

Separately, a download link inside the payment web page, such as an invoice PDF, currently does nothing. It should open in the system viewer.

The bus code activity shows a loading dialog before its requests to the base URL. The success path dismisses it. The failure path probably only shows the "网络异常" toast and never hides the dialog, because the dismissal sits inside the success handling. Two entry points hit this. One is the `bt_title_three` click on the unauthorized-card layout (`rl_type_three`). The other is the initial load when the activity starts. I want the dismissal on every outcome, through a shared completion or error callback rather than a copy in each handler, so a new request cannot miss it. I still need to check whether the screen's other requests use the same pattern and share the flaw.

To reproduce a real network error in tests, I plan a helper on the stub-server base class. It points `AppConfig.baseUrl` at a free port where nothing listens, so the requests fail at the connection. Only `baseUrl` is changed; the bus code gateway and websocket URLs stay as they are. An `@After` hook restores `baseUrl` to the stub server, so later tests do not inherit the broken address. The test first waits until the unauthorized layout is visible, then cuts the network and clicks. It waits for the toast and asserts that the latest dialog is no longer showing. It then resets toasts, starts a fresh activity, and checks the same two things for the startup path.

The web view screen has no download handling, so file links are lost. I'll set a download listener on the web view that starts an `ACTION_VIEW` intent with the download URL as its data. That hands the file to whatever app handles the type, instead of building an in-app downloader. The existing web test should fire the listener with a PDF URL and assert that the next started intent has that action and that exact data string.